The order details screen sets the buy button's visibility with bare numbers (0 and 8), and it checks the invoice activity result against hard-coded 112 and -1. Comments have to explain what these numbers mean. Readers should be able to see the intent directly, and the result check should stay in step with the request code the screen actually uses.

Right now the state handling calls buyButton.setVisibility(0) in the paid-style branch and in the "canceled" branch, and setVisibility(8) otherwise. A comment has to say that 0 is visible and 8 is gone. In onActivityResult the check is requestCode == 112 && resultCode == -1, with a comment tying 112 to invoiceRequestCode and -1 to RESULT_OK. If invoiceRequestCode ever changes, the literal 112 quietly stops matching and the invoice result is ignored.

I'll use View.VISIBLE and View.GONE, and compare against invoiceRequestCode and the inherited RESULT_OK. Then the explanatory comments can go. The values are identical, so behavior does not change. The file probably needs an import of android.view.View if it doesn't already have one, so I'll check that. invoiceRequestCode should be a field the launch call also uses. A test should pin that an OK result with the invoice request code still leads to prepareInvoiceRequest with the returned invoice id, and that the canceled state still shows the button.